When every point of a patrol task has been checked and the user completes it, the plan list still offers the complete button afterwards, so the task can be completed again. Once completed, the button should read "任务已完成" and stop responding to taps.

In SecurePlanAdapter, completeBlock decides why a task cannot be completed. It checks the unfinished points from loadInspectionPlanPointList, and only when some are open does it return reasons: not started, already completed, a must-check point still open, or spot-check coverage too low. When no points are left open, none of those checks run, and it falls straight through to the overdue check. So a task whose planState is already 2 returns null and stays completable, as long as it is not overdue. The fix is an else branch for the no-open-points case that returns "任务已完成" when getPlanState() is 2. I'm not moving the completed check out of the open-points branch, because that branch has its own ordering of messages and I want to leave it alone. I also update the doc comment.

The test downloads today's task, marks point P1 checked with setPointState(1) and updateTaskPoint, then opens SecureActivity. It clicks btn_complete, confirms through the dialog's btn_positive, and idles the main looper. After laying the list out again, it asserts that the first item's button text is "任务已完成" and that the button has no click listeners.